In the Oracle large-object processor, several local SQL string variables have uninformative names: the BLOB insert and the CLOB insert statements are both held in a variable called sql1, and the statement that writes the real CLOB content is held in updateEmpty1. The last name suggests the opposite of what the statement does. These names make the two-step empty-LOB-then-write logic harder to follow and review. The variables should say what they hold. Behaviour must stay exactly the same.

The Oracle XLOB processor writes LOBs in two steps. It first inserts a row with empty_blob() or empty_clob() into the storage table, filling ID and OBJECT_ID through a PreparedStatement. Later it sets the real content. For CLOBs the content is set with an UPDATE of the column WHERE ID=?, using a character stream from a StringReader. The insert strings are both named sql1, and the content update is named updateEmpty1. That update does not empty anything; it writes the actual content. Someone reading it could easily mistake it for the empty-initialisation step.

I am renaming the insert strings to insertSql and the content update to updateContent. These are plain local renames. The SQL text, parameter indexes, setString and setCharacterStream calls, and statement handling stay the same. Changing the SQL or restructuring the method would go beyond readability and would put the shared-transaction requirement at risk, so I avoid that. The same kind of vague-name cleanup applies in other places: the pstmt1 query handle in Object2Database, the r result flag in AttachmentClone, the rlist single result in Access, the cp singleton in ConnectionProviderFactory, and byteHtml in the GBase processor. I am doing those together for consistency.

Each variable is local to its own block or, for cp, a private field of its class, so the renames cannot collide or shadow anything. The one thing to check is that every use of each renamed variable is updated. The existing BLOB and CLOB insert-and-update tests against Oracle should pass unchanged. They pin down that the rows are created and the content is stored as before. No new test is needed, because behaviour does not change.